The ViewPager listener callbacks in ExamActivity (and similar listeners elsewhere) use meaningless parameter names like arg0, arg1 and arg2. This makes the paging logic hard to read. Rename them to descriptive names that match the framework's documented meaning, without changing behaviour.

The anonymous OnPageChangeListener in ExamActivity takes arg0, arg1 and arg2. In onPageScrolled, arg0 is assigned to currentIndex. In onPageSelected, it sets currentIndex and looks up currentQuestionId, either from groupedQuestions in homework mode or from questionIds otherwise. With opaque names, a reader has to recall the ViewPager contract to see that arg0 is a page position and arg1/arg2 are scroll offsets. That matters here, because the comment warns that currentIndex briefly tracks a neighbouring page while scrolling. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the framework uses.

This is a pure rename, so nothing about indexing or bounds changes. The homework/non-homework split stays the same. The same cleanup applies to sibling listeners, to isViewFromObject, to onInterceptTouchEvent, and to a few oddly named locals in other classes. There is no new behaviour to test. Existing tests, or a quick page-swipe check that currentQuestionId follows the selected page, should pass unchanged.